The television episode selector's title callback still reads the owning view's old field names: channelInfo, videoList, currentIndex, detailSelectionProvider and episodeDataSource. The owner and its sibling adapter now use new names for the same data, so this callback no longer lines up with them. It needs to follow that naming so the subtitle, the "more" check, the full episode view and the virtual flag keep working as before.

TelevisionTitleCallback reads its owner's state directly. getSubtitle passes the owner's channel info to ChannelDetailHelper.getVideoTitleHint. The "more" entry shows only when the video list is non-null and holds more than 10 entries. openMore does nothing without a selection provider. Otherwise it builds a DramaSerialsDetailView, binds it with the channel info, the video list, the current video, the episode source's list (or null when there is no source), the current index and mode 1, then hands it to the provider. isVirtual asks the channel info for isVirturl. The owner's fields are being renamed, and TelevisionSelectAdapter already reads owner.videos and owner.detailInfo. This class has to move to detailInfo, videos, lastPlayIndex, dialogHelper, and videoProvider with getVideos.

I'm renaming references only, not reworking logic. The >10 threshold stays, as do the null guards, the null episode list when there is no provider, and the mode 1 argument (the titbit and short-drama tabs pass 2). The one point to watch is that dialogHelper must still expose showView. Sibling tabs call showView on their own helpers, but the owner's type needs a look. isVirturl keeps its odd spelling.

A test should pin down five things. "More" is hidden at exactly 10 videos and shown at 11. It is hidden for a null list. openMore is a no-op without dialogHelper. openMore passes null episodes when there is no videoProvider. isVirtual is false for null detailInfo.